The score-handling code in the game screen is cluttered with needless string plumbing. Each shot's score, each round total, and the formatted "87.3"-style total are built by wrapping an existing String in a StringBuffer only to convert it straight back. The round total is kept in a variable typed as Object and cast back to String before use. This makes a fiddly, scoring-critical area harder to read and review. I want the code to say plainly what it produces. The displayed scores, stored values and debug output must stay exactly the same.

Today the shot-scoring paths build their text in a roundabout way. For a circle hit the code computes 109 minus the rounded distance. It turns that into a String with String.valueOf, passes the String to a new StringBuffer, and calls toString before adding it to scoreHistory. The rapid-fire path does the same before storing into scoreTexts[targetIndex]. In drawScorePanel, the total is formatted by taking String.valueOf(totalScore), splitting off the last digit, and chaining StringBuffer appends around a String.valueOf of a substring, which is already a String. The four places that record a round total assign into a local declared as Object t and then cast it back with (String) t in the "tmp1=" debug line.

None of this is a functional bug. Each of these StringBuffer round trips yields a String equal to its input, and the cast can never fail because t only ever holds a String. The cost is readability. The Object type hides what the history vector actually receives, and the nested wrapping makes it hard to see that the stored value is simply the decimal score.

My plan is to drop the redundant wrapping and let String.valueOf stand on its own. The total is formatted with ordinary string concatenation. The local becomes a String named roundTotal, so the cast goes away. I could instead keep one StringBuffer for the formatted total and append the two substrings and the dot directly. That is no clearer than concatenation, though, and the project already uses + for strings elsewhere, such as the "c=" + connection log entry in the high-score canvas. So concatenation fits the target toolchain. I will leave the explicit StringBuffer in the "circle:" and "tmp1=" println calls alone, because they are correct. Changing them widens the edit without making the scoring logic any clearer.

Behaviour has to stay identical, including the odd cases. totalScore counts tenths, so 873 shows as "87.3". A total from 0 to 9 gives a one-character string, which leaves the prefix empty and shows 5 as ".5". The new concatenation uses the same substring bounds, so that quirk survives unchanged. Slots in scoreTexts still get a value only when scoreValue is above zero. scoreHistory and history still receive plain Strings of the same decimal digits. The surrounding flow stays as it is: the size check for 10, the gameMode and round <= 7 conditions, removeAllElements, roundEnding and showResult.

Nothing else should need to change in this file. Whatever reads history and scoreHistory elements already gets Strings today, so its casts remain valid. The neighbouring cleanups in the high-score canvas and MenuFont are the same kind of tidying and do not depend on this file.

A test should check three things. First, a shot at a given distance adds exactly String.valueOf(109 - toInt(dis)) to scoreHistory. Second, a positive rapid-fire score lands in the right scoreTexts slot, while a zero or negative score leaves it untouched. Third, the formatted total for representative values matches the current output: a multi-digit total like 873 becomes "87.3", and a single-digit total like 5 becomes ".5". It should also confirm that at round end the history vector gains a String equal to the total.